ScrollingPlatform no longer builds against the engine library the project now uses. Its calls for the solid flag, the position getter, the animation start, the per-frame update hook and disabling do not match the names that library's entity and sprite classes expose. It needs to build again, with platforms still scrolling left, animating and being removed past the left bound.

Right now the constructor calls setSolid(true) and onSpawn calls animate with a five-entry frame-duration array. The update(float) override checks getX() against GameManager's leftBoundX and then calls setEnabled(false) followed by disappear(). The engine classes we build on expose these operations under short names: the x getter is H(), the animate and per-frame hook overloads are a(...), and the boolean setter I need is i(true). The other enemy subclasses, such as ChasingJumper, FallingBlock and KinematicHazard, are moving to the same names. The hook matters most. If I leave the method named update, @Override fails to compile. If I dropped the annotation, the method would silently never run and platforms would never be cleaned up.

For disabling, I'll set the enabled field directly, as WaypointMoverListener now does. That keeps the disable-then-disappear order its comment promises. I still need to check that i(boolean) really is the solid setter and not some other flag, since KinematicHazard uses an i(float) overload for friction. A test should pin down that a spawned platform moves at -scrollSpeed, animates, and gets enabled set to false and then disappears once H() drops below leftBoundX.